HomeFragment still reads the recent-calls setting through the old AppConfig singleton. Configuration access is being consolidated, so the home screen should read the same flag from the core configuration, keeping its behaviour: two tabs normally, three when recent calls are enabled.

Today initFragments in HomeFragment sets tabCount to 2. It asks AppConfig.getInstance().isRecentCallsEnabled(), and when that is true it increments tabCount and sets hasRecentTab. The config class is being renamed or moved to CoreConfig in com.albevex.core.util, alongside other API renames elsewhere. Probably the old class is going away, so this fragment has to follow. The smallest fix is to swap the import and the call site to CoreConfig.getInstance().isRecentCallsEnabled(). I am not wrapping it or adding a local alias, because the method name and semantics appear unchanged.

I still need to confirm that CoreConfig exposes getInstance() and isRecentCallsEnabled() with the same meaning. I also need to search for any remaining AppConfig references in other classes. A test should pin that the tab count is 2 with recent calls disabled and 3 with it enabled, and that hasRecentTab follows the flag.